The filter models that map a view's attributes onto its child controls only know the child's attribute type. The parent attribute they are wired to is unchecked. A parent key from the wrong view's attribute set can be passed when a label's TEXT is bound to TITLE, or a button's CLICK_LISTENER to ACCEPT_BUTTON_LISTENER, and it still compiles. The mistake then shows up only at run time as a child that never updates. I want these bindings checked at compile time against the parent model's own attribute type, in the usage-tracking consent view and in the other composite views.

In setModel, this view stores the incoming model and, when it is not null, builds one FilterModel per child: the title and consent-text labels and the decline, accept and learn-more buttons. Each filter maps a child key to a parent key on the shared model. For example, NavLabel TEXT maps to TITLE or CONSENT_TEXT, and NavButton CLICK_LISTENER and TEXT map to the matching listener and label attributes. Each filter model is then handed to its child. Today FilterModel is typed only on the child's attributes, so nothing ties the second argument of addFilter to the enum of the model passed to the constructor.

The fix is to give FilterModel a second type parameter for the parent's attribute type, probably so that the constructor takes a model of that type and addFilter takes a parent key of that type. FilterModel itself still needs that change and a look to confirm its signatures. For this file, every declaration and instantiation then names both types, with NavUsageTrackingConsentView.Attributes as the parent. The unqualified Attributes used in the addFilter calls probably already resolves to that enum through the interface the view implements, so those calls should type-check unchanged. I could shorten the instantiations with the diamond operator. The neighbouring views spell out both type arguments, though, so I keep the explicit form for consistency. An unchecked or raw FilterModel would defeat the point, so I don't use one.

Behaviour should not move. The null branch still only stores the reference, and the children keep their last filter models. Each filter still forwards the same child key to the same parent key. Buttons still have no listener until the matching attribute is set on the model. The catch is that every other FilterModel user must be updated in the same step, or the build breaks. The permission-request, password-recovery and services views need the same treatment. The services view also refers to its enums through odd names like NavTomTomServicesView$Attributes and NavList$Attributes, which are unclear and won't line up with the new generic signatures. Those should become the ordinary nested names NavTomTomServicesView.Attributes and NavList.Attributes.

The main guarantee is compile-time: binding a parent key from another view's enum should fail to build. That is hard to unit-test directly, so a test should pin down the runtime mapping instead. Build the consent view with a model and set TITLE, and the title label's TEXT should read back the same value. Set ACCEPT_BUTTON_LISTENER, and it should reach the accept button's CLICK_LISTENER. Calling setModel with null should leave the previous bindings in place.